The monitor launcher breaks when "-d" is the last option, for example "-t identity pw -d db name". It also fails to recognise a monitor already running over HTTPS on the same port. In that case it should reuse and show the running monitor instead of failing.

Right now, parsing of the optional server name and port after "-d" is guarded by args.length > 3 or > 4. Those checks look at the total argument count, not at where "-d" sits. When "-d" comes last, args[i + 1] is read past the end of the array. The guard must be i + 1 < args.length for both the name and the port. Separately, determineIfServerAlreadyRunning always probes with "http://". With "-t", a running TLS monitor does not answer that probe, so the launcher decides nothing is running and tries to start a second one on the same port. I'll pick the scheme from _useTLS and close the probe's input stream. When the launched process exits, the output loop stops without reading what the process wrote just before exiting. So I'll make it read once more first, which keeps that message from being lost. The same fixes are needed in both launcher copies.

The test should start a TLS monitor with no port, probably relying on 4950 as the default. It should check that the page reports "Server: monitor_tls". Then it should launch again with "-t" first and "-d" last under a different name, "monitor_again". The page on 4950 should still show monitor_tls, which proves the existing HTTPS server was detected and reused.